The Forge-injected holder field on item classes such as AdminAxeItem is named `block`, even though it holds an `Item`. That name misleads anyone reading or calling it. The holder should carry a name that says it is an item, used the same way across every item class that references it.

AdminAxeItem declares its `@ObjectHolder("tassos_zebras:admin_axe")` field as a static final `Item` named `block`. Its tool tier's repair-material method reads `AdminIngotItem.block` each time it runs. Calling an item holder `block` is just wrong: it suggests a block, and it makes the item classes look as if they hold blocks. I'm renaming the field to `item`. The holder annotation and the id stay as they are, so Forge still fills the field by the same registry name.

The field is public static and other classes reference it directly. So every declaration and every cross-reference has to be renamed together, or the build breaks. That covers AdminIngotItem, Power_gumDustItem and DarwiniumIngotItem, along with their readers in the pickaxe, axe, hoe, sword, shovel and armor classes. The comments that name the field need updating too. I could have added an alias field instead, but a second injected static would only spread the confusion. Block classes probably keep `block` and need a look so I don't rename them by mistake. The check is that the code compiles and that the repair ingredient still resolves to the injected ingot rather than null.